Inserting images into an article and then publishing has several robustness problems. The stream opened to decode a picked image is never closed. Swapping local image paths for uploaded URLs misbehaves when a path contains regex metacharacters such as parentheses, dots or plus signs. A failure while compressing or uploading images crashes the app instead of telling the user. Publishing with images should work reliably and fail gracefully with a tip.

When an image is picked, the code calls contentResolver.openInputStream and passes the result straight to BitmapFactory.decodeStream, and nothing closes the stream afterwards. openInputStream can also return null. I'll wrap the decode in selectedImage?.use so the stream is always closed and a null stream yields a null bitmap. I still need to check that insertImageAndSimulateUpload copes with a null bitmap.

In the URL replacement loop, the local path in value[1] is compiled with Regex(value[1]) and then replaced. File paths and content URIs often contain characters like "(", "." or "+", so the pattern can match the wrong text or throw. newUrl also goes in as a replacement string, where "$" or "\" would be read specially. A plain literal content.replace(value[1], newUrl) is the right tool, which makes escaping with Regex.escape unnecessary.

The Rx chain uses a subscribe call with only onNext. If the compression .get() throws, RxJava routes the error to the global handler, which usually crashes the app. Adding an onError lambda that calls util.showTip("图片处理失败") surfaces the failure instead.

Tests should cover a path containing regex metacharacters and check that it is replaced literally. They should also check that a failing compression shows the tip rather than crashing.